Taking a photo with the camera hands the camera app a plain file Uri that points into the app's pictures folder. Newer Android versions reject file Uris passed to other apps, so camera capture from the account screen and trip details can fail. The camera should get a Uri it can actually write to. The tests should keep covering both the camera and gallery paths.

Right now openCamera in BaseActivity picks getExternalFilesDir(DIRECTORY_PICTURES), falls back to getCacheDir when that is null, and stores Uri.fromFile of the new file in captureMediaFile. That file Uri is what goes into EXTRA_OUTPUT. I'll switch to FileProvider.getUriForFile with authority packageName + ".fileprovider", write into getCacheDir only, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through the content Uri. The provider declaration and res/xml/file_paths still need to be in place and cover the cache folder. Whatever later reads captureMediaFile still needs a look, to make sure it goes through the content resolver and does not rely on getPath.

The tests break under this. The Account helper and TripDetailTest turn EXTRA_OUTPUT into a File via getPath() and write with FileOutputStream. A content Uri's path is not a filesystem path, so I'll have both helpers take a Uri and write through getContentResolver().openOutputStream instead. The gallery case keeps answering with Uri.fromFile of a file in filesDir or cacheDir, written through the same resolver call. The camera case writes straight to the provider Uri. The tests should still pin down that a photo returned by either path is stored, and that the camera intent carries a Uri the resolver can open for writing.